There are several TimeFormatProvider types spread across different packages (settings, app.time, formatting), and the ride screens each depend on their own. The ride card, ride info and pre-booked ride updaters should all share one 12/24-hour format provider. That way the way they decide the format does not drift, and they can all be wired and tested the same way.

In RideInfoUpdater, the code reads `timeFormatProvider.is24HourFormat` as a property in two places. The first is when formatting the pickup time through `formatCalendarTime` for a ride that is not yet on board. The second is when computing the ETA through `formatTimeOfDay` from `nowStamp`. Sibling classes import TimeFormatProvider from different packages. RideCardTitleUpdater uses the settings package, the pre-booked ride state updater uses app.time, and the module wiring uses formatting. I am moving all of them onto the shared `timeformat.TimeFormatProvider`, which exposes `is24HourFormat()` as a function. So each read becomes a call, and imports that point at the old packages change to the new one.

Wrapping the old property would keep the duplication alive, so I am not doing that. Because it is a function call now, the value is probably read fresh each time the text is formatted. That should reflect a change in the system setting. Behaviour around a null `timeText` or null `timeString` stays as it is. Any remaining users of the old types still need a look. Tests should stub `is24HourFormat()` returning true and false, and check the pickup and ETA strings in each case.